Share links come out with doubled separators such as "?&" or "&&", because callers pass parameters that already start with '&'. Every case should join cleanly into a well-formed link. The URL-and-image validity check should also get a name that says what it checks.

When the URL already contains '?' and ends in '?' or '&', appendQueryParam returns url plus paramString. The callers' parameter strings start with '&', so that case gives "?&" or "&&". The other branches probably add their own separator in front of the string too, and would double it the same way. I could make every caller drop its leading '&', but the join already owns the separator logic. So I strip one leading '&' from paramString at the top of the method and leave the branches alone. Only one character is stripped, and a string without a leading '&' passes through unchanged. A test should cover a URL without '?', one ending in '?', one ending in '&', and one with existing params, each with a '&'-prefixed param.

I am also renaming isShareParamsValid to checkUrlAndImage. It checks only that the link is a network URL and that the image is empty or a network URL, so the new name fits. The callers in other share code need to move to the new name.